The product details fragment no longer compiles against the current ProductDetailScreen composable. The screen's callback parameters now have different names, and the fragment still passes the old ones: onOptionClick, onIncrementModifier, onBackClick, onUrlClick and the rest. The fragment's call site needs to match the screen's parameters again so the build passes. Option selection, modifier counts, upsells, quantity, favorite, close and link opening should all behave as before.

The fragment builds ProductDetailScreen with named lambdas. These are onOptionClick, onIncrementModifier, onDecrementModifier, onUpsellItemClick, onPrimaryButtonClick, onQuantityChanged, onFavoriteClick, onBackClick and onUrlClick. The screen composable now takes names like onOptionSelected, onQuantityStepperValueChanged and onPrimaryButtonClicked, which it passes through to its BottomBar and FixedCustomizationContainer. So the old named arguments no longer resolve. The same kind of renaming is happening around the MealReviewScreen call site. The simplest fix is to rename the arguments at the call site and keep each lambda body exactly as it is.

The other option would be to keep the old names through a wrapper or an overload on the screen. I won't do that, because it means two sets of names for the same callbacks. I need to map each callback correctly. onBackClick becomes onClose and still calls customizeNavigator.onBackPressed(). onUrlClick becomes onLinkClicked and still opens ChromeCustomTabsWrapper. The upsell callback becomes onAddUpsellItemToOrder. The size and variation branching in onOptionSelected stays the same, and snackbarHostState is unchanged. I should still check the rest of ProductDetailScreen's signature for any new required parameter. A compile check, plus a UI test that taps close and a link and checks the navigator and URL handler, would catch a callback wired to the wrong name.